When a floating-style account activity runs in tint mode, its status bar color comes from the dialog helper class. The status bar color should come from the shared UI utility instead, so floating account screens handle the status bar the same way the rest of the app does.

Today applyFloatingStyle in AccountUiUtil checks DialogHelper2.shouldUseTintMode(). When that returns true, it calls DialogHelper2.changeStatusBarColor(activity, false). Otherwise it sets window flag 67108864 through setFlags with the same mask, which leaves other window flags untouched. The status bar logic therefore lives in a dialog-oriented helper, even though it is a general window concern. UIUtil in com.hihonor.hnid.common.util probably offers a changeStatusBarColor(Activity, boolean), and that is the one I want to use so behavior stays in one place.

I only change the call in the tint branch. The shouldUseTintMode check and the else branch stay as they are, and I add the UIUtil import. I still need to confirm that UIUtil.changeStatusBarColor has the same signature and semantics for the false argument, and whether other callers still need the DialogHelper2 version. A test should check that in tint mode the activity's status bar ends up the same as before, and that in non-tint mode the flag is still set.